The pull-to-refresh widget classes sit in a package nested inside the refresh-controller package, and the scroll controller ends a refresh through a method named `g()` whose only explanation is a garbled comment. The widgets should live in their own package under the UI components, the method should be named for what it does, and all users should be updated so the project builds.

Today PullScrollController imports PullToRefreshBase, its Mode and OnRefreshListener, and PullToRefreshScrollView from the pullrefreshctrl.pulltorefresh package. When a tracked request finishes, it saves the old state, sets the state to RefreshState.None, and calls `pullView.g()`, which tells the widget the refresh is done. That name is unclear and the comment next to it does not help. PullRefreshController does the same, and the GridView and ListView controllers import from the same nested package. I am moving the widgets to ui.component.pulltorefresh and renaming `g()` to `onRefreshComplete()`. That is the usual name for this call, and new page code such as the jiedan goods page already imports from the new package.

This changes names only, so behaviour must stay the same. Every import of the old package has to change at once, along with every caller of `g()`. That means this file, the list controller and the grid and list subclasses. Other callers of `g()` still need a search. I will not keep a forwarding alias, because one would leave the unclear name in use. For tests, the project should compile with no reference to the old package left. Ending a refresh should still reset the state to None, return the previous state and stop the widget's refreshing indicator.